On the workbench search screen, the certificate tab does not follow the search text. The class and lesson-preparation tabs refresh by what the user types, but the certificates tab ignores it. Searching should also narrow the certificates shown. When nothing matches, an empty state should appear instead of a stale grid. Tapping a certificate should open the image viewer as it does on the "My certificates" screen.

SearchActivity's pager adapter returns VpBanJi, VpBeiKe, VpKeBiao and VpJiFen for positions 0–3. The default case, the fifth page, is VpZShu. The class comment says only the class and lesson pages query by searchContent, and each search rebuilds the pages so they reload from the first page. The certificate page has no such query. The "My certificates" screen already has a VpAll page that shows certificates in a grid, with refresh, an empty state and a click into ImgPagerActivity. So rather than teach VpZShu the same tricks, I'll return VpAll from the default case and drop the VpZShu import. VpAll probably needs to read searchContent and filter by name or number; that still needs checking and wiring. The class comment should list three searched pages.

The test should move the pager to index 4 and search "舞蹈". It should check that the grid lists exactly the two matching certificates. Clicking one should start ImgPagerActivity with vp set to "all". Searching a term that matches nothing, then refreshing, should show linear_empty and hide the grid. The test reuses MineJobsTest.names, so that helper needs to become public.